Our Compose lambdas, such as ActionRowContent, return the unit result through an unclear holder, i5.o_2.a, instead of Kotlin's standard Unit singleton. This makes the code hard to read and inconsistent with the rest of the Kotlin ecosystem. Every such return site should hand back the real kotlin.Unit.

In ActionRowContent, the invoke body has two exits. One is early, when the changed flags masked with 3 equal 2 and composer.x() holds; there composer.L() is called. The other is normal, after this.modifier.e(columnScope, composer, changedFlags) and composer.p(true). Both exits return i5.o_2.a. That name says nothing, and callers expecting a kotlin.Unit probably rely on that object being Unit anyway. The fix is to return kotlin.Unit.INSTANCE directly at both exits and keep the control flow as it is. I could wrap or alias the old reference instead, but that keeps the unclear name in place, so I am replacing the reference itself.

The same swap has to happen in every other lambda that returns or caches that value. That includes the ones holding it in a local "unit" variable, such as StateSetterAction, DispatchLambda and SheetLambdas, whose declared type also changes to kotlin.Unit. Whether i5.o_2 has any remaining users after that still needs a look. A test should check that invoking ActionRowContent on both the skip path and the normal path returns exactly kotlin.Unit.INSTANCE.